Child components, such as the arrival component now built by ArrivalComponentBuilder, cannot reach FragmentComponentImpl's favorite store, dialer, exit listener, or favorite change notifier. They also cannot get the favorite-count use case built over that store. So they cannot share the parent's instances. They need access to these without duplicating construction.

Right now FragmentComponentImpl keeps favoriteRepository, telephonyProvider, uiFramework and userItemManager as private plain references next to their providers. getFavoriteCountUseCase is private and builds a GetFavoriteCountUseCase over this.favoriteRepository. The arrival builder is switching to construct ArrivalComponent2, which is becoming internal and takes the FragmentComponentImpl as `component`. A child that needs these plain objects, or the count use case, has no way to reach them. Making the fields public would widen the component's API past the module. Internal visibility matches ArrivalComponent2 now being internal. I leave `module` private because nothing outside needs it.

For the use case, I add a companion function instead of exposing getFavoriteCountUseCase itself. The proxy takes the component explicitly, and @JvmStatic keeps it callable as a static from Java code such as the builder side. It still delegates to the private method, so each call builds a fresh use case over the component's own store, exactly as now. A test should check that the proxy's use case reads from the same favoriteRepository instance the component holds, and that two calls return distinct objects.